The puzzle wallpaper editor no longer builds. The shared pieces it uses have been renamed or reshaped: the photo maker view, the general dialog builder, the unlock bottom sheet builder, the toast helper, the view model's unlock flag, and the home of the banner placement registry. The other story editor screens already use the new forms. The puzzle screen needs to move to the same APIs so the app compiles again. Users should see no change: the same safe zone, the same tap-to-add flow, the same exit and unlock dialogs, the same toast on download failure, and the same saved wallpaper.

Right now the activity still calls the old surface of its collaborators. It imports the ad registry from the bare `ads` package. It asks `PhotoMakerView.getSafeZoneInset(resources)` for the inset and pushes the zone with `setSafeZone`. It wires taps with `setOnLayerClick` and feeds records with `setStoryRecord`. It reads `selectedLayer` as a property and exports the image with `exportBitmap(target, true)`. On the dialog side it uses `setMessage`, `setOnNegativeClick`, `setPositiveTextColor` and `setOnPositiveClick`, and it builds the unlock sheet with `setUnlockStatus`, `setTitle`, `setUnlockedText` and `build`. None of these match the current shapes, so this one screen is what keeps the build broken.

The fix is to follow the new API, not to add shims for the old names. The other editors are already moving the same way. `InsStoryRecorder` now takes its padding from `PhotoMakerView.handleRadius(resources)`. `InsStoryEditActivity` uses `makeBitmap` and `setRecorder`. So on the maker view I use the `safeZone` property, the `onLayerClick` lambda property, `setRecorder`, `getSelectedLayer()` and `makeBitmap(target, true)`. Putting the old methods back on the view would leave two names for the same thing, and the other screens have already dropped them.

The inset needs one check. `handleRadius` now stands where `getSafeZoneInset` stood. `InsStoryRecorder` uses the same call for text padding, so it is the value the view treats as its edge margin. The comment's arithmetic still holds as an example: the zone is shrunk by the same amount on every side and then handed to both the view and `viewModel.attachStorySafeZone`. The lookup stays inside `binding.root.post` and behind the `realBinding` null check, so a torn-down binding still skips the work quietly.

For the dialogs, `GeneralDialogFragment` now takes `setContent`, `setNegativeClick`, `setPositiveColor` and `setPositiveClick`. The lambdas keep returning `true`, and the negative path still calls `finishCurrentActivity()`. The unlock sheet builder now offers `setMode`, `setUnlockTitle`, `setApplyTitle` and `createWithExtras(this)`. Showing the sheet is the awkward part. The fragment's companion only has an extension-style `show(fm)`, but this screen calls `UnlockBottomSheetFragment.show(fragment, supportFragmentManager)`. I'm adding a two-argument `show` there that forwards to the extension. It needs a distinct JVM name so it doesn't clash with the extension's signature. I'm also adding a `putTrackSpec` alias for `putSpecInIntent`. The banner registry moves to `app.ad.placements.AdRegistry`, which still exposes a `viewAdPlacement` built from `SubscriptionAwareAd("puzzle_edit_nab")`. Its kdoc describes it as the banner shown and reloaded on every resume.

A few smaller renames come along. The view model flag is now `isUserUnlocked`, and it is still set before `savePuzzleWallpaper()` so the user counts as unlocked from that point on. `showToastRes` no longer takes the context as its first argument, so it probably resolves on the activity as receiver now. That still needs a look to be sure it picks up this activity. The view model's file lookup changes to `PuzzleWallpaper.getWallpaperFile()`. Some edge cases keep their current behaviour. A selected layer that is not a `BitmapLayer` still leaves `pendingSize` null. A missing `realBinding` still sends a null bitmap to `saveWallpaper`. The 0.56 aspect target is unchanged.

The main check is that the module compiles. Beyond that, an instrumentation test should pin the observable behaviour. After layout, the safe zone passed to the view model equals the view bounds inset by `handleRadius` on every side. Tapping a layer opens the picker. The exit dialog's negative button finishes the activity and the positive one runs the callback. Unlocking sets `isUserUnlocked` before the save starts.